The quarterly report screen calls its permission helper and its people-list adapter by method names that probably do not match what those classes provide, so the file upload action, the permission result handling and the recipient list refresh break. These calls should line up with the real names.

Right now, tapping tv_upload_file calls AddQuarterlyReportPermissions.pickFilesWithPermissionCheck. onRequestPermissionsResult calls super and then forwards to AddQuarterlyReportPermissions.onRequestPermissionsResult. After people are picked, the screen updates tvPeopleNum, regroups the list and calls peopleAdapter.refreshData. Those names probably no longer match the helper and adapter. The permission helper for FeedbackCollectionDetailActivity is called through checkAndRequest and onRequestResult, so I rename the calls here to the same pair. The adapter call becomes refresh, but I still need to check that this people adapter really exposes that method. The research screens are moving to notifyDataSetChanged, so the adapters there are probably different classes.

I could rename the helper's methods back to the old names. That would split the naming convention FeedbackCollectionDetailPermissions follows, so I change the call sites instead. The forwarded result must use the same request code the helper used when it asked, and super still has to run first. A test should cover three cases: with storage already granted, the tap opens the picker directly; without it, the tap requests permission and a grant opens the picker; a denial leaves the screen unchanged. The test should also check that picking people updates both the count label and the list.